NameInfo exposes the list of all notebooks through a property called `notes`. That name reads as note data, which is confusing next to NoteInfo's own `notes`. The property should be renamed so that notebook lists are clearly distinct from note lists wherever they are read.

BookFragment builds its BookAdapter from `nameInfo?.notes`. In onResume it assigns that same property to `adapter.list` again, so a notebook added in AddBookActivity appears when the user returns. The property returns `ArrayList<BookName>`, ordered by n_id descending. Its doc comment already calls it all notebooks, but the name says notes. MyFragment reads both `nameInfo?.notes` and `noteInfo?.notes` within a couple of lines, which makes it easy to mix them up.

I'm renaming the getter on NameInfo to `books` instead of adding a second accessor. That keeps a single name and lets the compiler flag every caller. The callers are the two spots in BookFragment, the notebook count in MyFragment and NoteTest's notebook lookup. The behaviour and ordering of the query stay unchanged. The existing test that saves a BookName and reads it back with `single()` should still pass after switching to `books`, which confirms that the query is untouched.